The self-uploader code no longer builds against the updated shared upload config and response types: the slice size is now an Int and the response's success check is now a function. The uploaders need to compile again and behave the same.

In `SliceSelfUploader`, the init block picks either `config.sliceSize` or `file.length()`. Now that `sliceSize` is an Int, that `if` mixes Int and Long. Kotlin won't treat the result as a Long, so it probably no longer fits `splitSlices`. I'll convert the positive branch with `toLong()` instead of narrowing the file length, because file sizes can exceed Int. A non-positive `sliceSize` still means the whole file goes as one slice. The success checks in the slice upload and the merge read `response.isSuccessful` as a property. It is now a function, so both have to call it.

The other uploaders need the same fixes. Each `sliceNum` getter widens `sliceSize ?: 0` to Long. `DirectSelfUploader` calls `isSuccessful()`. It reads `data` as a property and asserts `objectId` non-null, since the smart cast apparently no longer applies. A test should cover splitting with positive, zero and negative slice sizes, plus the success and failure paths of upload and merge.